The PDF report generator is built against iText 5 (the com.itextpdf packages). It needs to run on the older com.lowagie iText API instead, likely for licensing or bundle reasons in the OSGi deployment. Every part of the generator that touches the PDF library has to compile and behave the same against that API. That includes the page event helper that draws the header, footer and cover title. The reports it produces, including page layout and where the cover title sits, should look the same as they do today.

HeaderFooterEventHelper extends PdfPageEventHelper. It imports Document, Element, Image, Paragraph, Phrase, Rectangle, ColumnText, PdfPCell, PdfPTable, PdfTemplate, PdfWriter and the exception types from com.itextpdf.text. For the cover title it builds a Rectangle that starts at getCenterPosition(CONTENT_PAGE) on the left and extends 250 to the right. Vertically it spans from 100 below the content page top to 10 below it. It then hands that Rectangle straight to ColumnText.setSimpleColumn, writing into writer.getDirectContent().

The com.lowagie classes in this file have the same names, so most of the port is just changing the package in the imports. The one call I expect to break is the single-argument setSimpleColumn(Rectangle), which I don't think the older ColumnText offers. The four-coordinate form takes left, bottom, right and top, and I expect it to exist in both APIs. I'll pass r.getLeft(), r.getBottom(), r.getRight() and r.getTop(), which keeps the exact geometry. I could drop the Rectangle and compute the floats inline, but keeping r leaves the layout arithmetic readable and unchanged. The rest of the file, such as image loading and template use, still needs a look after the imports switch, to confirm the signatures match.

Other files have to move in step, because the API mismatch is not confined here. BaseColor gives way to java.awt.Color, and PdfPHeaderCell is replaced by a plain PdfPCell. Document.addLanguage becomes setDocumentLanguage, and calculateHeights needs its boolean argument. I also need to check what ReportColor's getBaseColor returns now that callers expect Color. A test should render a report and check that the cover title still lands inside the same box. It should also check that the headers, footers and tables render without exceptions.